The animation helpers `startAnimator` and `startRotationAnimator` in AnimateUtil return nothing. When a caller passes null, or when the rotation helper stops the caller's set and builds a fresh one, the running AnimatorSet stays local to the helper. The caller has no handle on it. Infinite pulsing or rotating animations then cannot be stopped or cancelled later, for example when the view goes away. Callers need a reference to whatever set is actually running.

Today `startAnimator` creates a new AnimatorSet only if the one passed in is null. It then sets a 3000 ms duration, plays the scaleX and scaleY animators together with infinite repeat, and starts the set. Since Java passes the reference by value, a set created inside is invisible to the caller. `startRotationAnimator` is worse. Whenever it receives a non-null set, it ends and cancels it, nulls the local variable, and always builds a new set below. The caller keeps a reference to a stopped set, while the live animation is unreachable.

The simplest fix is to have both methods return the AnimatorSet they started. Then callers can write `set = AnimateUtil.startRotationAnimator(set, view)` and later cancel it. I'm not restructuring the rotation method to reuse the caller's set; its existing stop-and-rebuild behaviour stays, and the comments change only to say the new set is returned. The rotation method has a try/catch that prints exceptions. Its return sits after that block, so it probably returns whatever the local holds even if setup failed, possibly null. Callers should tolerate that. Existing call sites still compile, because they can ignore the return value, but they should be checked and updated to capture it. A test should assert that the returned set is non-null and running, that it is the same instance when a non-null set is passed to `startAnimator`, and that it is a fresh instance from `startRotationAnimator`.